The row text in the back-order list is hard to read because each menu item is cast to OrderMenuDetail even though the list is already typed. I want these redundant casts and the import used only for them gone, matching the cleanup elsewhere. What each row displays must not change.

In BackOrderAdapter's row binding, the loop builds one string per order. For each menu it appends the name, then "   ¥" and the price, then "x" and the quantity, then a run of wide spaces. Each of the three reads wraps list.get(position).getMenus().get(i) in an explicit (OrderMenuDetail) cast. The adapter extends BaseGenericAdapter<OrderBean>, and the casts are probably left over from when getMenus() returned a raw list. If getMenus() now returns a typed List<OrderMenuDetail>, the casts do nothing at runtime and only make the line harder to read.

I drop the casts and then the OrderMenuDetail import, which nothing else in the file probably needs. Before relying on the inferred element type, I still need to check that getMenus() on OrderBean is declared with the generic type, or this won't compile. The appended text and its spacing stay identical. I'm not pulling the repeated get calls into a local, so the change stays purely mechanical. A compile plus a quick check that a multi-item order renders the same string is enough.